When a CartoPlot project is saved to a location whose parent folder does not exist, the caller is not told that the save failed. The user may think the project was written when nothing landed on disk. Saving through the CartoPlot file format should report the failure to its caller, so that the application can show an error and the user does not lose work without knowing it.

The only change I'm making here is a test, so the format code itself is not touched in this file. What I want to pin down is the contract of CartoPlotFileFormat.writeData: given a target File under a folder that does not exist, it must throw an IOException and not return normally. I'm not sure the current writeData meets that. It may catch the failure and log it, or swallow it, and that still needs a look. If the test fails, I fix the format code so the I/O error propagates rather than being hidden.

For the setup I reuse the same pieces as the existing round-trip test. I load the countries.csv test resource through DataSourceFactory, build a DefaultCartoPlotModel over it with a fresh CartoPlot root element, and create the format from getCartoPlotDataFormat and the application model. The target is dir.resolve("missing/countries.mcp"), so it sits under the test's temporary directory, and the "missing" subfolder is never created. I use assertThrows with IOException and not a broader exception type. That way a NullPointerException or some other unrelated bug can't make the test pass by accident. I don't try to create the folder silently, because the caller should make that decision.